When the phone's battery reaches the charging-protection threshold, the protection just ends. The setting is cleared and the protection timer's command is sent, but the protected socket output is never actually switched off, so the phone keeps charging past the limit the user chose. The threshold should switch the protected channel off on the device, the way the app's own channel buttons do, and only then end the protection. A failed switch-off should not end it: the next battery change should try again.

Right now the receiver returns early if the charge is below the threshold, which defaults to 95. Otherwise it finds the device whose ssid matches the stored serial and calls disableChargingProtection with the device's URL and the stored channel. That sends the protection timer's command and clears the setting, but it never tells the output itself to turn off, so charging continues.

I'll route the switch-off through ActionDialogs.ChannelActions.dismissChannelActions with action 1, Tab.UNKNOWN and CommandSource.SYSTEM. That way it uses the same send path as the app's channel buttons instead of hand-building a request here. disableChargingProtection moves into onResult, so the setting only clears once the device has answered. On onError I bump a battery_charging_protection_tryes counter in prefs and leave protection enabled, so the next ACTION_BATTERY_CHANGED retries. I'll read the channel pref once and reuse it in both calls.

The send path is also gaining a child-lock check through ConnectionChecker.isConnectionBlocked, with the context cast to Activity. From a receiver that cast gives null, and I still need to check how the check behaves with a null activity. If the send is blocked, neither callback probably fires, so protection would stay on quietly. The test should drive a demo socket past the threshold, wait for the enabled pref to turn false, then ask the device for its channel states over UDP and assert output 0 reports power state 0. The device-screen tests should reset the child lock in teardown and cover a locked tap leaving the device unchanged.